In CombinedLoginListener, the login response handling uses unclear variable names. One is obj2 for the "tokenValue" object, and fillPin has a parameter called temp. Readers have to trace the JSON key to see what these hold. The names should say it directly, with no change in behavior.

When the response code is 0, the callback pulls the "tokenValue" object out of the login response into a local named obj2. It passes that to fillPin, whose parameter is named temp. fillPin reads "pin" from it, saves it through UserHelper.savePin if it is non-empty, and reports whether one was found. Neither name says it holds the token value. I want both the local and the parameter called tokenValue, matching the JSON key, so the flow from response to pin reads plainly.

This is a rename only, kept inside the file. The logic, the logging and the null check on task.response stay as they are. One thing stays open: optJSONObject can return null, and fillPin would then fail on optString. Guarding against that is a separate change. No new test is needed. Existing login-flow tests should still pass, covering the pin being saved and cookies read when "pin" is present.